The global tip overlay no longer builds against the reworked SVGA library. The player view now reports its playing state through a function instead of a property. The callback interface now passes a nullable info object to onStart, onFinished, onRepeat and onError. The overlay must compile again and keep its current behaviour. It dismisses itself only when nothing is playing or pending and the queue is empty. It plays at most two in-room animations at once and queues any later pushes.

GlobalTipView holds three SVGA views: one full-screen and two in-room slots, mFirstSvga and mSecondSvga. It checks whether they are playing in two places. checkAndDismiss removes the overlay when none of the three is playing, the full-screen view has nothing pending, mSvagTask is empty and the parent is a ViewGroup. showPushTask picks the first idle slot and otherwise queues the push. Both read isPlaying as a property. The library's view now exposes this state as a getIsPlaying() function, so that property access probably no longer resolves and the file fails to build.

The fix is to call getIsPlaying() in each of those places and keep every condition exactly as it is. The dismiss rules and the two-slot limit must not change. I also give the three findViewById calls an explicit SvgaView type argument. That way the type is fixed at the call and does not depend on inference against the changed view class. I am not wrapping the old property in an extension. That would hide the API change and keep a second name for the same state.

Because GlobalTipView implements SvgaCallback, its onStart, onFinished, onRepeat and onError overrides must now take SvgaInfo?. Any use of info inside them needs a null check. This matters most where a finished or failed animation triggers the next queued push or checkAndDismiss. Other implementers of SvgaCallback probably need the same change, and I still need to look for them. A test should pin down three things. A third push is queued while both slots play. Finishing one slot starts the queued push. The overlay is removed only when every view is idle and the queue is empty, including when a callback arrives with null info.